The event tickets screen and the ticket fetcher setup no longer compile. Kotlin cannot work out the element type of the local list storage where it is created, and the tickets observer calls a method on a value that may be null. The build should succeed again, with ticket caching and ticket observation working as before.

Three places create a TmxListDataStorage from a context and a class literal: the event cache lookup in getEventFromCache, the ticket store that backs TicketsTempFileDeleter, and the data storage in the TicketsFetcher factory that feeds FileTicketsLocalRepository. They rely on inference for the storage's type parameter, and the compiler probably can no longer derive it from the Class argument. I will give the type argument explicitly at each site: TmEvent for the event cache and EventTicket for both ticket stores. That matches the class literal already passed in, so behaviour stays the same, and the storage types the repository and deleter expect stay the same too. Declaring each variable's type would also work, but naming the type keeps each site clear about what it holds.

In observeTickets, viewModel?.tickets gives a nullable result, so calling observe on it directly breaks Kotlin's null safety. Chaining a second safe call fixes this. When viewModel is null, nothing is observed, just as the original safe call intended. A compiling build is the main check. A test could confirm that tickets still reach TicketsLoadedHandler or TicketsErrorHandler when a view model is present.